When several different clips start or stop at the same moment, the shared count of clips currently playing can get corrupted. The limit on simultaneous plays can then be exceeded, or slots can leak so later clips refuse to play. Starting and stopping must keep the count accurate across all clips.

`loop` is a synchronized instance method, so it only excludes other calls on the same clip. But `currentNumberPlaying` is checked against `maxSimultaneousPlays` as a count across clips, so it is probably static. Two clips can both pass the limit check and both increment it. The decrements in the STOP line listener and in the `finally` block are plain read-modify-write operations with no lock covering other instances, so concurrent updates can be lost.

I'll guard every access to the counter with `Audio.class`, the lock shared by all instances. The check and the increment in `loop` go in one block so the limit is enforced atomically, and the early return still leaves that block cleanly. `isPlaying` is per-instance and stays outside the class lock. I keep the class-lock sections tiny and never call out while holding it. That way nesting it inside the instance lock can't deadlock with the listener.

A test should start many clips concurrently and check two things. The count never exceeds the maximum, and it returns to zero once all clips have stopped or failed.